The generated selection objects for our mutations, such as refresh tokens, authenticate and the onboarding updates, are built from single-letter types and positional constructors padded with empty lists and nulls. Nobody can tell a field from an argument or see which fields are non-null without guessing. They should be expressed through the named Apollo API selection types instead, with the same fields, types, nullability, arguments and nesting, so the definitions are readable and easy to check against the schema.

Today RefreshTokensMutationSelections builds __fields and __root as List<r>. Each entry is an l(...) call taking a name, a type wrapped in n.b, then a null and three lists. For leaf fields the lists are empty. For refreshTokens the fifth slot holds a j("refreshToken", t("refreshToken")) pair and the last slot holds __fields. What r, l, n, j and t stand for is unclear from their names. Reading the positions, l is probably a field, n.b marks it non-null, j is an argument, and t is a variable reference. Every call repeats placeholder slots that say nothing. I want to move to CompiledSelection and CompiledField.Builder, with notNull(), CompiledArgument and CompiledVariable. A builder lets me leave out the alias and the empty lists, and it names arguments and selections where the old constructor only had positions. I am not keeping a positional constructor on the named type, because it would carry the same unreadable padding.

The doc comment promises that refreshTokens selects the same three fields as the tokens part of AuthenticateMutationSelections. So that object, and the onboarding selection objects, move in the same pass and get identical field definitions. Comments that mention n.b need to say notNull() instead. Fields that were never wrapped, like birthdate and onboardingStep elsewhere, have to stay nullable. I still need to confirm that the builder's defaults equal the old null alias and empty conditions. A test should pin down that root holds one non-null refreshTokens field. Its refreshToken argument must be bound to the variable of the same name, and it must select exactly the three non-null token fields, matching the authenticate tokens selection.